In test B, pressing OK can crash the activity instead of grading the answer. This happens when an answer cell has been emptied with backspace and left. It also happens when a cell holds a sign instead of digits, or a number too long to read. Any answer that cannot be read as a number should simply be scored wrong, as an untouched "?" already is. The per-cell character limit should also hold reliably whichever cell is being edited. The same problems exist in tests A, C and D and should be fixed there in the same way.

Today `onOk` in this activity reads each answer cell (`tv_smp[5]` and the others for the current mode) and removes the cursor marker `stParagraph`. It detects the marker with `substring(length - 1, length)`. When a cell is empty that becomes `substring(-1, 0)` and throws before grading starts. An empty cell is easy to reach: backspace the "?" away, then move on with enter, which takes the cursor and its marker with it. After the marker is handled, the code calls `Integer.parseInt` on anything that is not "?". A cell holding a sign character, or more digits than an int can hold, throws `NumberFormatException`. Both exceptions go uncaught, so the activity crashes.

I will use `endsWith(stParagraph)` for the marker check. It returns false on an empty string and behaves the same as before on non-empty text. An empty cell then goes on to `parseInt("")`, which throws `NumberFormatException`. So every parse needs guarding either way. I will wrap each `parseInt` in a try/catch that sets the value to 0. That matches what the code already does for "?": 0 is the "no answer" value. In the sibling activities it never equals an expected value, and that is probably true here too. I could validate the text with a digit check first, or block the sign key in answer cells. But that means separate rules for empty, sign and overflow cases. The catch covers all three at the single point where the text becomes a number, and the rest of the grading stays as it is.

The overflow case points to a second issue in `cellNumberUpdater`. It compares `cellCounter < cellVolume`, but by its own comment `cellCounter` still holds the count from the previous edit. That count may belong to another cell, for example after enter moves the cursor. The cell is only measured again further down. So the check can let a cell grow past `cellVolume`, or refuse a key in a cell that has room. I will set `cellCounter` from `tv_smp[position].getText().length() - 1` (the active cell's text minus the cursor) before the comparison, and update the comment to match. Overlong input is still handled in `onOk`. I do not want grading to depend on the editor always enforcing the limit.

On edge cases: a cell that holds only the cursor marker strips down to empty and is scored 0. A value with a leading sign that `parseInt` does accept is parsed as usual. Any other text, including a lone sign, a mix of digits and a sign, or a number out of int range, is scored 0. In mode 1, `got_up_numenator` and `got_denominators` get the same treatment as the three values in the other mode.

The same flaws exist in activities A, C and D. Each has the `substring` marker check and an unguarded `parseInt` in `onOk` (D has only the sign check), and each has the stale `cellCounter` comparison. I will fix them the same way and update their comments on what counts as 0. In D the editing state should also reset `openBigField` alongside `stepCounter` and `oldPosition`. I still need to confirm that this reset belongs next to the others in that method.

A test should go through every activity and press OK with an answer cell emptied by backspace and enter. It should also cover a cell holding a sign, and for C, a cell filled with repeated digit runs. Each case must show the wrong-answer result rather than crash. Helpers to press backspace and the sign key will make this short to write.